ShortcutHelper leans on two imported classes with unclear names for checking whether a named module is installed and for preparing an activity. It should use the Play Core split-install and split-compat APIs by their real names. Java callers also need a plain static way to reach the shared helper.

Today hasShortcut gets an object from c_2.a(context) and checks whether a().contains(name). cleanUp hands the activity to a.e(ac). Neither name says what it does. The roles match creating a split install manager and installing split resources into an activity, so I'll call SplitInstallManagerFactory.create(context) and SplitCompat.installActivity(ac) directly. I'm importing the real Play Core classes rather than wrapping the unclear ones, because a wrapper would keep the dependency hidden. hasShortcut still calls a() on the manager, and that call needs a look to confirm it resolves against the real type.

The singleton is only exposed through the companion's helper property. From Java that reads as Companion.getHelper(), which is awkward. I'll add a @JvmStatic getInstance() that returns the same helper. Tests should check that getInstance and helper return the same instance, that hasShortcut is true only for an installed module name, and that cleanUp runs on an activity without throwing.